Banner ads keep resource-download listeners registered with the shared resource cache after a download finishes, fails, or the banner is destroyed. Listeners pile up, a destroyed banner can still react to a late download, and an empty ad response reports failure on the wrong path. Listeners should be released once they are done, and failure reporting should be consistent.

In handleAdResponse, an empty or null ad list calls notifyLoadFailed directly from inside the runnable. Other failures probably go through postLoadFailed, which handles thread delivery, so I switch this case to postLoadFailed to match. In the resource-update path, an anonymous listener is registered on resourceCache before download(url) and is never removed. On success it sets the local path and calls updateAdView, but the listener then stays, and every refresh adds another. I remove the listener once its own URL completes, and also in onDownloadFailed when failedUrl matches. Callbacks for other URLs must not remove it.

destroy() tears down the renderer, lifecycle callbacks and refreshTask, but leaves downloadCallback registered. A late download could then update a dead banner. I remove downloadCallback there as well. The splash and feed loaders get matching cleanup. Tests should check that a banner destroyed mid-download never calls updateAdView, that the listener count drops after success or failure for the matching URL, and that an empty ad list reports ERROR_2001.